In DetailHeaderViewPager, the depth-first search that finds the first SlideBackLayout uses opaque local names like j and v2. That makes the traversal harder to read and review. The method should read clearly while keeping exactly the same search order and result.

findSlideBackLayout walks the children of a ViewGroup in index order. It returns the first child that is a SlideBackLayout. Otherwise it recurses into any child that is itself a ViewGroup and returns the first non-null result. If nothing matches, it falls through to null. The logic is fine, but the locals j and v2 say nothing. v2 is also reused to hold the recursive result, which hides what the loop does. I'll rename them to childCount and child. I'm keeping the while loop, the reuse of the variable for the recursive result, and the cast instead of restructuring. A pure rename has no risk to behaviour: the same null, depth-first, first-match semantics remain.

No callers change, since the signature stays as it is. A test should check that the first SlideBackLayout in depth-first child order is returned. It should cover one nested deep under an earlier sibling beating a shallower later one. It should also confirm that null comes back when none exists.